This activity still imports BaseActivity from com.obdera.frame.activity and EventTracker from com.stats.tracker. The base UI class now lives in com.obdera.baseui.activity and the tracker in com.analytics.event. The file should build against the new packages, in step with the rest of the app.

This web-view activity (it uses X5WebView and the Tencent smtt SSL classes) extends BaseActivity from com.obdera.frame.activity and calls EventTracker from com.stats.tracker. The base class now lives in com.obdera.baseui.activity, and other files already import EventTracker from com.analytics.event. The old imports probably no longer resolve. The other activities are only swapping package imports, so I keep this file to the same two import swaps and leave the frame utilities it still uses, LogUtil and UrlUtils, untouched.

The new BaseActivity changes its contract. It drops initView, initListener, initStatistics and initEvents. It adds abstract readArguments, initViews, initListeners and initExtras. createTitleBar, createExtraView and createOverlayView become optional. The class must now implement the four new abstract methods and drop @Override on the old ones, or it won't compile. readArguments runs first and is now where setContentView has to happen, before anything touches titleBar, extraView or overlayView. The new base class also implements View.OnClickListener with an empty onClick, so any existing onClick here needs checking. A useful test is launching the activity and confirming the page loads and the tracker calls still fire.